An IPInfo object whose tcpPorts or udpPorts list is null throws a NullPointerException when compared with equals or printed with toString. Two objects with matching null port lists should compare equal, and printing should show the nulls instead of crashing.

Right now equals compares ip with == and then calls tcpPorts.equals(target.tcpPorts) and udpPorts.equals(target.udpPorts) directly. So an IPInfo holding a null port list throws whenever equals reaches the call on that list, which needs matching ip values first. toString has the same problem because it calls tcpPorts.toString() and udpPorts.toString() explicitly. I want null to be treated as an ordinary value. Two null lists are equal. A null list and a non-null list are not equal. The existing rule still holds for real lists: elements are compared in order, so the same ports in a different order stay unequal, as the comment says. I'll write each comparison as a null-guarded ternary. Objects.equals would do the same job, but the ternary keeps the file free of new imports.

For toString, plain string concatenation already renders null as "null". Dropping the explicit toString() calls fixes it with no extra branches. hashCode still needs a look to confirm it tolerates null lists and agrees with the new equals.

Tests should cover these cases:
- both lists null on both sides gives equal
- null on one side only gives unequal, with equals called from each side
- reordered ports still give unequal
- toString with null lists contains "tcp ports:null"